The entry editor is hard to read because several names say nothing about what they hold. The four forms are numbered in an order that doesn't match the screens they build. The remembered direction for search-and-replace has a vague name. The text taken from each pool entry during replace is named as if it were always UTF-8 content, when it is just the entry's value of any type. I want these names to describe their roles, so the search, goto, replace and settings paths can be followed at a glance. Behaviour must stay exactly the same.

The screen-building switch in this editor makes a new Form in four of its cases. The search form is f1, the goto-entry form is f3, the search-and-replace form is f2, and the settings form is f4. The numbers follow neither the case values nor the order in the source, so each time I read a case I have to work out which screen a variable is. I will name each form after its screen: search, goto, replace and settings. All four sit in one switch body with no braces around the cases, so they share a scope and need distinct names anyway. Descriptive names meet that need just as the numbers did.

The second problem is the private field secondaryMode. Its own comment says it exists to keep the replace direction apart from searchMode. The code bears that out. The replace form preselects the ChoiceGroup from it, and the OK handler stores the chosen index back into it. The handler then reads it twice: the value 2 means start from entry 0, and the value 1 means walk backwards. "Secondary" names none of that. I will call it after the replace direction and update the comment to match. searchMode is public, so other classes may use it, and I leave it alone. The field I rename is private, so every use is in this file.

The third problem is the local utf8context in the replace loop. It is the substring after the first space of each entry's string form. The comments around storeValue say it dispatches on currentType and that a value which fails to parse keeps its old value. So this string can be the text of any entry type, not just UTF-8. I will give it a neutral name for an entry's value. Its three uses stay as they are: the substring, the indexOf test against the search text, and the argument to StringUtil.replace.

I thought about going further while I'm here. The search and replace forms each build the same three-option mode ChoiceGroup, so a small helper would remove that repetition. I'm holding back on purpose. The aim is a pure rename that anyone can check by eye, and pulling out a helper would mix a structural change into it. The same kind of cleanup is going into other classes at the same time, such as clearer loop variables in the file utilities and a more accurate name for the member-opcode table. I'll keep this file in the same rename-only style.

Because nothing but names changes, the edge cases are the behaviours that must not move. The replace direction must still be remembered between openings of the replace form. It must stay separate from the search form's own setting. Mode 2 must still start at index 0, mode 1 must still step backwards, and any other mode must step forwards from the current index. The replace count must still build up from StringUtil.replaceCount. The goto form's label must still show the highest valid index, which is the item count minus one. I also need to replace every old name, including the one in the doc comment, so no reference to it is left.

To check, compiling is the first gate, since any missed rename fails there. After that, a test should pin down the behaviour. Choose the backwards direction in replace, then reopen the form: the backwards option should be preselected, and the search form's selection should be unchanged. A replace run in mode 2 should report the same count of changed occurrences as before.